The cloud records list has three faults. First, when a pull-up to load the next page fails on the network, the page counter stays raised, so the next pull-up skips that page and those records never appear. Second, tapping a record whose sound file is cached but whose heart-rate file is not starts playback with a missing file instead of downloading first. Third, leaving the list before a server answer arrives can crash the app when the late answer comes in. The list should retry the failed page, play only complete records, and survive late answers.

Today onPullUpToRefresh increments pageNo and calls loadRecords, and the comment there says plainly that pageNo is not lowered on error or an empty page. So when the request for page two fails, pageNo is left at 2. The next pull-up moves it to 3 and asks for the third page, and page two is never fetched. I want ErrorResponseListener to lower pageNo again after it posts its error payload. That way the retry asks for the same page. I guard the decrement with pageNo > 1 so that a failed first load or a pull-down can't push the counter below the first page. An empty page is a different case: the server did answer, and the counter still only moves one way. I'm leaving that alone and will say so in the comment.

The item click checks isFileReady(rawFileName) || isFileReady(jsonFileName) and plays from the cache when either file is present. A record whose sound was cached but whose JSON was not, for example after an interrupted download, then opens PlayRecorderWavActivity_ with a jsonPath that points at nothing. The branch is meant to mean "everything needed is local". That makes the condition an AND, and otherwise the code falls through to the existing path that posts a message and downloads both files. I also need to fix the comment, which describes the OR.

The crash on leaving comes from callbacks running after the fragment's view is destroyed, or after the fragment is detached. completeRefresh calls listView.onRefreshComplete() with no check. The listeners call getResources(), which throws once the fragment is no longer attached. For the resources, I can read the strings through MyApplication_.getInstance().getResources(). The messages go onto the application event bus anyway, so they don't depend on the fragment. This is simpler than wrapping each post in isAdded(), and the user still gets the message after moving on. In completeRefresh I add a null check on listView. I'd like to confirm that the generated fragment really clears that field when its view goes away. If it doesn't, the guard does no harm. The same getResources pattern sits in the TendencyChart fragments and in BabyChangeFragment, so I'll switch those to the application resources too. In BabyChangeFragment, the view update should be gated on getView() != null rather than isAdded().

One test should cover the paging. Upload eleven records and wait for the first ten. Point the server preference at an unreachable address and pull up until the network error toast shows. Then restore the server and pull up again, and expect eleven items. The same test can write a partial sound file into FileCache for the newest record and tap it. The started intent's jsonPath and filePath must then hold the real uploaded bytes, which proves both files were downloaded and the stale partial file was replaced.

A second test should open the records, leave them before the cloud answers, then let the looper run. It should assert that nothing throws.